The download screens' composable code is hard to follow because the shared helpers it calls have single-letter names. A reader cannot tell what a call does without opening the helper. This affects the step that prepares a node's modifier, the step that writes the composite key hash, the step that fetches a cached remembered value, and the step that builds the constant status and screen sets. I want each of these calls to say what it does, with runtime behaviour unchanged. This matters because the same layout-emission steps repeat many times across the card, sheet and main views.

In the card's composable body, each Row or Column follows the same sequence. It reads composer.P_3 as a key hash and takes the current composition-local map. It passes the modifier through ComposedModifierKt.d and checks the applier. It then sets the measure policy and the locals. If composer.O is true or the remembered value differs from the hash, it calls outline.ComposerSteps.k with the hash, the composer, the hash again and the hash setter. Finally it sets the modifier that d returned. The stop indicator is cached through ComposerSteps.d(composer, false, 316436025), and the result is compared against emptyMarker. None of these names says what the call does.

From the call sites I can infer the roles. The result of d is stored in variables such as columnMaterialized and handed to the modifier setter, so it materializes the modifier for the composer. k only runs in the branch that decides whether to write the key hash, and it receives setCompositeKeyHash, so it performs that write. ComposerSteps.d returns something checked against the empty marker before updateRememberedValue, so it probably closes or opens a group and returns the next remembered value. I still need to read its body to confirm the boolean and the key are used that way. I will name the three helpers materialize, setCompositeKeyHash and nextGroupRememberedValue.

I am renaming the helpers rather than inlining their bodies at each call site. The same four or five steps repeat at every Row and Column here, and the same pattern appears in DownloadComposables, SheetContent and MainContent. Inlining would multiply the code, and the helpers already capture the right boundaries. Only their names fail the reader.

The same problem affects the two constant sets in DownloadComposables. They are built with persistence.CursorUtil.F, a helper in an unrelated persistence class that takes an array and returns a Set. I want to replace it with kotlin.collections.SetsKt.setOf. Before doing that I need to check that F has no extra behaviour. If callers iterate sectionSet, order may matter, and setOf on an array keeps insertion order. I need to confirm F did the same, and that nothing relies on the sets being mutable.

Since these are renames, every call site in every file has to change together with the helper declarations, or the build breaks. That includes ComposerSteps.d, which shares its letter with ComposedModifierKt.d. Both must be renamed without one being mistaken for the other. I also need to check whether ComposerSteps has other overloads named d or k used elsewhere for different steps. If so, each one needs its own descriptive name rather than a blanket rename. The call order and arguments stay the same. The key-hash condition, the validApplier checks and the stop-indicator caching all stay exactly as they are.

A test should pin down that behaviour is unchanged. The card, sheet and main content should still compose and recompose to the same tree. The key hash should be written only when composer.O is set or the stored value differs. The stop indicator should be created once and then reused. For the sets, activeStates should contain exactly QUEUED and RUNNING, and sectionSet should keep its members and their order.